The dependency module wires background work incorrectly. The WorkScheduler provider returns the app's database instance instead of the WorkManager. The app initializer is given a serializer where it needs the worker factory. Background work should be scheduled through WorkManager and set up with the right factory and dispatchers.

In AppModule3, the WorkScheduler provider takes the companion object WorkScheduler.Companion but never uses it. It returns AppDatabase.getInstance(application), and the comment says the scheduler is the database instance. That is the wrong object to hand out as a scheduler. The fix is to call companion.getInstance(application) so the application's WorkManager comes back, and to correct the comment. The null-parameter check and the not-null check on the result stay as they are.

provideAppInitializer currently accepts a Serializer3. AppInitializer uses that argument as a worker factory in the configuration builder. So I change the parameter type to androidx.work.WorkerFactory. The parameter name serializer3 stays for now, though it is misleading. AppInitializer also calls defaultSupplier() and ioSupplier() on the dispatcher provider, and those become defaultDispatcher() and io(). Whatever binds a WorkerFactory in the graph probably needs a look. A test should check that the provider returns the WorkManager and that the initializer receives the injected factory.